Rectangle leaves several Shape queries unimplemented. getCenter and getBoundingRectangle return null, and getWidth and getHeight return 0. Any code that asks a rectangle for its centre, its size or its bounds gets nothing useful back. These should report the rectangle's real geometry and colour.

Right now getCenter still carries a TODO and returns null. getBoundingRectangle also returns null, and getWidth and getHeight both return 0, even though the class keeps width and height fields. Anything that lays shapes out or tests against bounds has to special-case rectangles or crash on null. The centre is the corner from getX() and getY() plus half the width and half the height. Width and height are simply the stored fields. A rectangle's bounding rectangle is a rectangle with the same corner, size and colour. I build it with a fresh Color made from getR(), getG() and getB() rather than passing the stored strokeColor. That way it reflects whatever the shape's r, g and b currently hold.

Circle probably needs the same treatment, with 2*r for its size and a box offset by r. It is worth checking that a default-constructed Rectangle yields a zero bounding box. I am not normalising negative sizes here, so a negative width passes through unchanged. A test should pin down the centre of a rectangle at (2,3) sized 4 by 6 as (4,6), its width and height, and that its bounding rectangle has matching corner and dimensions.